On the evaluation reply screen, confirming a reply shows the new text in the row right away, before the server answers. If the request fails, nothing happens on screen and the unsent reply stays visible as if it had been posted. If the server rejects it, only a toast appears and the reply still stays. Separately, when a second reply is confirmed before the first response arrives, the first success can hide the wrong row's reply button and draw stars into the wrong row. Failed or rejected replies should disappear again with a message, and each response should update only its own row.

Right now `submitReplyContent` posts the reply, and the `reply_confirm` handler has already filled and shown the row's reply text. `onFailure` only calls super. When `result` is anything other than the string "true", a toast appears and the reply stays shown. A `JSONException`, for example from a missing `result` key, is only printed. On success the callback looks up `reply_btn` with `btnCount` and `store_eval_star` with `storeTag`. Both are activity fields, and the callback reads them when the response arrives, not when the reply was sent. If the user confirms a reply on another row in the meantime, those fields already point at that other row.

I'll capture the row's tags at send time. `replayCount` goes into a final `replyTag` and `storeTag` into a final `starTag`, and the callbacks use only these. For the button, `commentId` is already a parameter and identifies the row, so I'll look it up by that and not by a copy of `btnCount`. I still need to check that the adapter tags each reply button with its comment id. If it doesn't, that lookup returns nothing. I'll keep showing the reply before the server answers, because the screen is built around that. On any failure I'll undo it by hiding the view tagged `replyTag` and showing the `reply_failuer` toast. That covers three cases: `onFailure`, a result other than "true", and a `JSONException`. For the parse error I'll call `onFailure` from the catch block, so all the failure paths behave the same. `reply_edit` is still cleared only on success, so the typed text is still there to try again.

One edge case to check: the row may have scrolled or been recycled before the response arrives. Then `findViewWithTag` can come back null or find a different row. I'll look at whether that happens in practice.

The same pattern exists in `EvaluteFragmentPage_1`, `_2` and `_4`. They get the identical change, and I'll update the comments that say failures only raise a toast. A test should check four things. A network failure hides the reply panel and toasts. A non-"true" result does the same. A response without `result` is treated as a failure. With two replies confirmed on different rows before either answers, each success hides its own row's button and draws stars only in its own row.